When a play link such as melonapp://play?cid=… is opened while section repeat is on for the music playlist, the request does not reliably end the repeat and start the linked song. These requests arrive without an activity, so the path that asks the user to confirm releasing section repeat cannot run. The link should end the repeat and play its song.

In AddPlay, each of the three places that check whether section repeat is on releases it without asking only in drive mode or for ADD_CHANGE_POSITION. In every other case it goes down the confirmation path, which the existing comment says dereferences activity. The builder used for play-scheme links deliberately leaves activity null, so a link opened from outside an activity lands on that confirmation branch with nothing to show it in. The fix is to treat a missing activity the same way as drive mode: add activity == null to all three conditions. The release code already falls back to the application context when there is no activity, so no other branch needs to change. Adding a null guard inside the confirmation branch would be the wrong fix, because there is no user to ask and the request would just be dropped. I'll also update the builder comment so it describes the new behaviour.

The test should set up a two-song music playlist with section repeat on over 0 to 1, start PlaybackService and the activity, then open melonapp://play?cid=30001 with canned song info. It should wait until section repeat is off and the current playable's content id is 30001.